Every Robolectric test class for the app, LoginTest included, repeats the same setup and teardown: reset the app host before each test and end leftover logout threads after it. The copies can drift apart, and a new test that forgets one of them inherits stale state. I want that lifecycle defined once and picked up by every test class automatically.

At the moment LoginTest, like its sibling test classes, declares its own @Before setUp that calls AppHost.reset() and its own @After tearDown that calls AppHost.endLogoutThreads(). The tearDown bodies are identical everywhere. I'll move both into an abstract base class in the host package and have LoginTest extend it. LoginTest then drops its two methods and the imports for After and Before. It still imports AppHost, which some of its tests probably use. A JUnit rule would also work, but each class would still need a field. Inheritance keeps each class to a single extends clause.

The edge case is classes that have their own @Before, such as LogoutTest and BranchTest. JUnit runs the superclass @Before first, and the base method has a different name (resetApp), so it is not overridden. Those classes can drop only their reset call. The branch-loading helper in BranchTest, repeated inline in MapTest and UpdateTest, fits naturally in the same base. Every test must still start clean, so the existing tests passing unchanged is what pins this down.